Several names in UiHelper mislead the reader. getColor2 has an unexplained "2" suffix and takes a parameter called attr, though it expects a color resource id. setBackgroundTint takes a parameter called colorId, though it expects a color value. Rename these so the names state what each one expects, with no change in behavior.

At present resolveColorAttr resolves an attribute to a resource and passes it to getColor2, which looks the color up through App.appContext.getResources(). That parameter is named attr, so the name says the opposite of what the javadoc says, "Color resource id". setBackgroundTint takes colorId but passes it straight to GradientDrawable.setColor. Its own comment already has to warn that this is a colour value and not a resource id. The names themselves cause the confusion. I rename the method to getColor with a parameter colorResId, and rename the tint parameter to color. I also update the javadoc and the comment so they match the new names.

This belongs to a wider naming cleanup. In PlaylistNotifier, the source added and source removed events actually carry a selected group and a search filter. Other callers of getColor2 probably exist and need updating. Before choosing the plain name getColor, I still need to check that it doesn't collide with another helper. Behavior stays the same, so a build with the existing behavior is the main check.